Channels that were never opened recently now sort ahead of the recent ones instead of after them. Recently used channels should come first, in their recent-list order, and every other channel should follow. That way the ones a user just watched are the easiest to reach.

RecentFirstComparator reads recent.value on each comparison. It compares the indexOf result of each channel's id string in that list. A channel missing from the list gets -1, and -1 is smaller than every real index, so unlisted channels land before the recent ones. The header comment even states that they get indexOf's -1. So the ordering is the reverse of what the class name promises for everything outside the list.

I'll map a negative index to Int.MAX_VALUE for each side and keep compareValues. Negating or reversing the comparison would break the order among recent ids, so that doesn't work. Two unlisted channels then compare equal. A stable sort such as sortedWith keeps their incoming order. I'll update the header comment so it says unlisted ids sort after every recent one. A test should pin down that with recent ["3","2"] the channels 1, 2, 3 sort to 3, 2, 1.